The scene's dimension attributes can't say which dimensions to show. MaskCommand's kind 1 carries a set of dimensions for the scene, but nothing stores it or rebuilds the dimensions from it. Dimensions should follow the value last given and be rebuilt when it changes.

Today DimensionAttributes holds state such as locked, ready and the anchor item. setAnchorItem stores the item and sets dirty so the dimensions get built again. There is no field for the set of dimensions to show, so the value from MaskCommand's kind 1 has nowhere to go. I'll add a small DimensionSet type in app.dimension to carry that value. I'll give the attributes a public value field and a setValue that mirrors setAnchorItem by storing the value and marking dirty. Reusing the dirty flag rather than inventing a separate rebuild path keeps one trigger for rebuilding.

value starts null until a command sets it, so the rebuild code has to handle null as "nothing shown". Whether the code that consumes dirty reads value at all still needs a look. The MaskCommand handling for kind 1 also has to call setValue. A test should check that setValue stores the set and leaves dirty true, and that a later rebuild uses the newest set.